Click handlers in our binding classes are attached through a helper on ViewBindingsExtKt whose name is just `c`. Anyone reading the login screen, or any other screen, cannot tell from the call what it does, or how it differs from the neighbouring `a` helper. The click-binding helper should have a descriptive name that every binding uses, so the generated bindings read clearly and are easier to review and maintain.

Today the login binding attaches its five click consumers in the 0xc dirty-flag block: WeChat login on llShape, register on tvFirst, privacy policy on tvSecond, ShanYan login on tvThird and phone login on tvFourth. Each goes through ViewBindingsExtKt.c with a view, a consumer and 0L. The call sites give no hint that this is the click binder. The name `c` is unclear, and ViewBindingsExtKt also exposes other single-letter functions such as `a`, which makes mistakes easy. I'm giving the click function the name bindClick and keeping its signature as it is, so every caller changes only the method name. The view, the consumer, the 0L argument and the surrounding dirty-flag checks all stay the same. Nothing else about the call changes, so behaviour is unchanged.

The rename has to reach every caller at once, or the build breaks. That includes the settings, withdraw, order-find, hot-sell-rank and fragment bindings, some of which call it through the fully qualified com.zalrevio.mvvm.binding path. The layout XML attribute that maps to this adapter probably needs a look so code generation stays consistent. A test should check that a click on each view still invokes its consumer, including when the view model is null and null consumers are passed.